The auto-scroll test for the pager carousel is fragile. It samples the pager's current item at fixed points on the Robolectric clock. That means it passes or fails depending on how long each slide animation's frames happen to take on the paused main looper, not on whether the carousel actually advances. The test should check that the carousel does not move before the first interval, then turns 1, 2, 0 in order, independent of frame timing.

Today the test records `viewPager.currentItem` four times, idling the looper by `PagerCarouselView.AUTO_SCROLL_INTERVAL_MS` between samples, and expects 0, 1, 2, 0. That ties the assertion to where the pager sits at exact instants. If a smooth scroll's frames have not settled by the sample point, or the next interval's post lands a little later because of the frames, the sampled item drifts and the test breaks even though the carousel behaves correctly. The companion `ViewPagerSnippetBaseTest` has the same pattern and gets the same treatment.

Rather than retuning the durations, I'll observe the events themselves. I register a `ViewPager2.OnPageChangeCallback` and collect positions in `onPageSelected`. First I idle for the interval minus 100 ms and assert nothing was selected, which pins that there is no premature turn. Then I idle three full intervals and assert that the first three selections are 1, 2, 0. Taking only the first three tolerates an extra turn if timing allows one, while still pinning the order and the wrap back to 0. I register the callback after the initial `looper.idle()`, probably so that any selection fired during setup is not recorded.